ComponentMapper no longer compiles against the current UI model in app.valrerex. The button type is now plain `Button`, not `Button2`. The card composite item takes `contentItems`, not `items`. The badge variant enum is now `BadgeVariant`. The badge and spacer enums resolve wire values through `fromKey` instead of `fromValue`. The mapper needs to line up with those names so the module builds again and the server-driven components still map the same way as before.

Right now the mapper builds `Button2` for buttons and passes card content as `items` to `UiItem.CardCompositeItem`. It resolves badge variants through `UiItem.BadgeItem.Variant.fromValue` and spacer sizes through `UiItem.SpacerItem.SpacerSize.fromValue`. The UI model has been renamed, so each of these references fails to resolve. The mapping logic itself is fine. Only the names the mapper points at are out of date, so I keep every data source as it is: `response.items`, `response.variant.value`, `response.propertySize.value` and the header items with their empty-list fallback all stay the same.

I could add a typealias or keep compatibility shims in the model, but that just keeps stale names alive. Retargeting the mapper is the cleaner fix. I switch the import to `Button` and use the named argument `contentItems`. For badges I call `BadgeVariant.fromKey`, and for spacers `SpacerSize.fromKey`. The KDoc comments on `mapButton` and `mapSpacer` mention `fromValue`, so I update them to say `fromKey`; otherwise the documentation will mislead. Button variants are still passed through as the raw value. The comment already calls that out as the exception, and apart from the `fromKey` wording I leave it unchanged.

One thing I still need to check is whether `fromKey` matches on exactly the same strings and handles unknown input the same way `fromValue` did. If it throws, or falls back to a different default, a rename becomes a behaviour change. Tests should feed the known badge-variant and spacer-size wire values through the mapper and assert the resulting enums. They should also cover an unknown value, and check that card header and content items land in the right fields.